The resource loader's setup class and its two entry points have one-letter names (`s`, `s.o`, `s.l`). Call sites such as the MTWebView download task cannot be understood without opening the class. Give it and its init/lookup methods descriptive names so callers read plainly.

The download task in `DDDDownloadMTWebViewTask` gets its loader with `s.l("mtwebview")`, then sets up `DDLoadParams` with `limitWifi` set to true. `s` keeps the context, the environment and one `DDLoader` per business name in a synchronized map. `o` stores the application context and environment, and the last call wins. `l` returns the loader for a business and creates one if the map has none. Nothing about that behaviour needs to change. The only problem is that the names tell the reader nothing. I'm renaming the class to `DDLoaderRegistry`, `o` to `init` and `l` to `getLoader`. I'm not routing callers through the existing `DDLoaderFactory`, because `init` still needs a home, and a thin wrapper over a cryptic class doesn't fix that class.

This is a rename only, so every reference has to move with it. That covers the imports and calls in the mtwebkit tasks, `DDPreloader`, `LoadManager`, `DDLoaderFactory`, `DDLoaderEnv`'s `environment()` call, the javadoc link in `BaseEnvironment`, `MainApplication`, and the tests. Other callers probably exist and still need a search. The existing loader tests should keep passing unchanged apart from the new names. They pin down that a net-only load of `mtcbundle` comes from the net at version 1.0.1, and that `getLocalResources` then reports two local copies of it.